The update scanner in UpdateManager has small readability problems. The system-app check compares against a bare literal `1` instead of a named flag, and removal from `updateList` uses a needless cast. The code should say what it means, without any change in behaviour, so it is easier to review and maintain.

When UpdateManager walks the installed packages, it skips system apps by testing `(1 & packageinfo.applicationInfo.flags) != 0`. The literal `1` is the system-app bit, but the code does not say so. I'll use `ApplicationInfo.FLAG_SYSTEM` instead. It is the same bit in Android's ApplicationInfo, so the skip condition behaves exactly as before, and the `findByPackage` half of the condition is left alone. I'm only naming the flag, not also excluding updated system apps (`FLAG_UPDATED_SYSTEM_APP`), because that would change which packages get tracked. That needs its own decision.

In the removal loop, `updateList.remove((UpdateInfo) iterator1.next())` casts a value that `remove(Object)` accepts anyway. The cast adds nothing and could throw if the list ever held something else, so I'll drop it. Removal still happens after the scan, which avoids ConcurrentModificationException. A test should check that system packages are still skipped, that user-installed packages which are not yet tracked are still picked up, and that the stale entries are still removed from `updateList`.